The on-screen ruler's tick marks drift away from the lengths it reports. The spacing comes out slightly short, so the last marks land a few pixels before the end of the scale and readings no longer line up with the marks. Ticks should span the full scale width in both cm and inch.

Right now MIN_LENGTH, the pixels per tick, is computed as (SCREEN_W - PADDING * 2 - 4) / 10 / macLength. The division by 10 is integer division, so the fraction is dropped before the division by macLength. For width 1080 and PADDING 20 the scale width is 1036. Truncating 103.6 to 103 gives 10.3 px per cm tick or 20.6 px per inch tick. Over 100 intervals (cm) or 50 intervals (inch), the ticks span 1030 px instead of 1036. draw() probably measures marker lengths over the full untruncated width, so the drawn scale and the reported length disagree by about 6 px at the far end.

The fix is to divide by 10f so the whole expression stays in float. Rounding the scale width itself down to a multiple of 10 would also make the two agree, but it would shrink the usable ruler and would mean changing how lengths are measured too. The log line and the tick loop can stay as they are, and the worked example in the comment needs new figures. A test should check the spacing for a known width in both units: 10.36 and 20.72 for 1080. It should also check that the last tick falls at PADDING plus the full scale width.